Updating a person in PM Reports fails when the user has no hire date. Every other missing field is simply left out of the request, but a missing hire date breaks the call before anything is sent. A user without a hire date should update like any other, with date_hired just omitted. The class's log lines should also carry PMReportsPersonCall's name, not the vacation call's.

In PMReportsPersonCall, the parameters for a person are built with addValueToMap, which skips null values. The date_hired entry is different. convertDateToString is called on pmUser.getDateHired() before addValueToMap ever sees the value, so a null hire date fails inside the formatter instead of being dropped. The simplest fix is to check the date for null at the call site and pass null on, which lets addValueToMap's existing skip handle it. I could make convertDateToString itself return null for a null date instead. But that helper is probably shared by other calls, and whether any of them depends on its current behaviour still needs a look. Keeping the check local avoids that risk.

While I'm in this class, the logger is created with PMReportsVacationCall.class. That is a copy slip, so I'm pointing it at PMReportsPersonCall.class. In the tests, the update case should set the date to null after a dated update and assert that updateUser still succeeds. The existing assertion that a set date is sent as 12/25/2010 should keep covering the formatted path.